Class-name lookups for list-item keys and similar names go through a project-local `ReflectionSupport.factory` indirection instead of Kotlin's standard reflection entry point. This is inconsistent across the codebase. Header keys should resolve class names through the standard Kotlin mechanism directly, with key values unchanged.

Today `HeaderItem3.getKey()` fetches `ReflectionSupport.factory` into a local and calls `classOf` twice: once for `HeaderItem3.class` and once for the runtime class of `this.type`. It then joins the two simple names with `BuilderFormatter.concat`. The key names a slot per type combination, not content. The indirection adds nothing here. Other call sites across the project also use it, one as `getOrCreateKotlinClass` and most as `classOf`, and they all are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` so there is one consistent path.

I'll call `Reflection.getOrCreateKotlinClass` directly for both classes and import it. I'm not touching the concat or the simple-name semantics. Whether `ReflectionSupport` can then be deleted depends on files I still need to check. A test should pin that the key equals the two simple names concatenated. It should also show that two headers with the same type class but different models produce the same key.